In the follow list, tapping a user's name or avatar, or the follow button, sometimes acts in the wrong screen's context, because every row uses whichever list adapter was created most recently. Rows are also recycled while a follow or like request is still pending. When the reply comes back, it can change the button or heart icon of a different item that now sits in that row. Unfollowing a recommended user also resets the button to the plain follow text instead of the recommended wording. Each row should act for its own screen and update only the item it shows.

Right now the adapter keeps mContext in a static field, and the comment on it says so plainly: every holder's click handlers use the context of the most recently constructed adapter. Inside bind, the name and avatar click handlers call AnchorCenterViewHolder.forward(mContext, ...), and the follow button calls HttpUtil.setAttention(mContext, ...). So if two of these lists exist, say in two fragments or after a screen is rebuilt, the older list opens profiles and sends requests through the newer adapter's context. That context could also be one that is already gone. The ViewHolder already takes a context in its constructor and stores it in its own `context` field. The simplest fix is to make mContext an instance field and have the handlers use the holder's `context`. That keeps each row tied to the adapter that created it.

The second problem is recycling. The follow and like callbacks capture `data` and the holder's views, then write to btn_follow or videoLike when the network replies. If the row has been rebound to another FollowBean in the meantime, those writes land on the wrong item. I'll keep a mBoundData field on the holder, set it at the start of bind, and compare it against the captured `data` in the callbacks. I considered cancelling the requests on rebind or looking up the adapter position. The position can shift when the list changes, though, and there is no cancel hook in what HttpUtil exposes here. A reference check is cheap and exact.

Order matters in the follow callback. The server's result is the truth for the model, so setIs_followed must run before the early return, even when the holder has moved on. Otherwise the bean keeps stale state, and the next bind would show the wrong button. At the moment setIs_followed runs at the end, after the view updates; I'll move it up and return only after it. For the like callback I'll guard both image branches on mBoundData == data. I'm leaving the rest of that block alone, including the broadcast the comment mentions, since other screens still need it. Recovering from a failed request with the view left unchanged is outside this fix.

While I'm in the follow callback, the not-followed branch sets R.string.follow unconditionally. The comment above the initial state says recommended users get their own wording, so unfollowing a recommended user currently shows the wrong label until the next bind. I'll pick R.string.follow_recommend when isIs_recommend() is true, which matches the initial rendering.

Tests should check several things. Two adapters built with different contexts each forward with their own. A follow reply that arrives after the holder is rebound updates the original bean's is_followed but leaves the new item's button alone. The same goes for the like icon. Unfollowing a recommended user restores the recommended text. Any other place that read the static mContext also needs a look, though it's probably only used inside this adapter.